The punch list tests exercise the shared-with row on an issue screen, but nothing checks that the organisation picker it opens can be searched. A regression there, such as the search field not opening or typed text not filtering the project's organisations, would go unnoticed. We want a test that opens the picker from the issue screen's shared-with row. It should type part of an organisation's name and confirm that only the matching organisation stays in the list.

The issue screen shows a shared-with row inside each list row, and tapping it opens AssigneeSelectionDialog2 in the list fragment's child fragment manager. The dialog lists the project's organisations, here Northbuild and Southsteel. Its toolbar has a search action that opens a search field through the dialog's binding. The picker itself is tested elsewhere, but typing into that field and narrowing the list is not covered. I want a test in the M4 style that drives the real screen, not one that builds the dialog on its own, because the path from the row is what users hit.

There are a few timing issues. I wait for the first enabled shared-with container among the recycler's children, since rows bind asynchronously. The row's listener drops clicks that come within 1.5 s of its previous one, which the organisation-picking test also relies on. So I advance the main looper by 1500 ms before performClick, or the click could be swallowed. Then I wait until the dialog's view exists and its recycler already shows Northbuild, so I know the list was populated before filtering.

I open search by invoking the action_search menu item on the dialog's toolbar, the same way a tap would. Then I set "south" in searchEditText. Lowercase input checks that matching ignores case. The assertion waits until Southsteel is shown and Northbuild is not, so it pins both the positive match and the removal of the non-match. No production code needs to change.